The permission result handler in HackerSettingActivity switches on a hardcoded 0, which only matches by coincidence the request code used when requesting permissions. If the code ever changes, results go unhandled without any error. The handler should always follow the code actually used for the request.

Right now permissionRequestCode is an ordinary mutable int field set to 0, and onRequestPermissionsResult matches on a bare literal 0. Its comment says requestAppPermissions uses code 0. The two values agree only because someone kept them in step by hand. The clean fix is to switch on the field itself. But a Java case label must be a compile-time constant, so the field has to be final with a constant initializer. A final instance field initialized to a literal qualifies, so I will mark it final and use it as the case label. Making it static final would also work and is arguably more idiomatic, but the smaller change is enough here.

The comment should stop stating the number so it cannot go stale. Making the field final means nothing may reassign it. A search for assignments before the change compiles should confirm that. I should also check that requestAppPermissions passes permissionRequestCode rather than its own literal 0. Otherwise the mismatch just moves elsewhere. Behavior stays the same while the value is 0. A test could request permissions and check that the result reaches the handler's branch.